The fragment injectors, ChoosePinInjector2 among them, write the shared view-model factory by casting the fragment to BaseFragment and setting its viewModelFactory field. They should set the fragment's own shared factory field, consistently across every sibling injector, so each screen's shared factory is populated where the fragment reads it.

Today ChoosePinInjector2 casts the ChoosePinFragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. It then separately assigns fragment.factory from another get() on the same provider. The comment above the assignment calls this the shared factory, and a sibling's doc comment says it "sets sharedViewModelFactory". So the cast to BaseFragment is the wrong target, or an older one, and the fragment probably now declares sharedViewModelFactory itself. I will assign fragment.sharedViewModelFactory directly and drop the BaseFragment import, which no longer has a use here.

I leave fragment.factory and the provider calls alone, and each field keeps its own get(). The same edit is needed in the other injectors: CardReady, ForgetAllPairings, RemoveCard, BridaNexTab, DeviceManagement and BackcheckUnavailable. Any remaining readers of BaseFragment.viewModelFactory for these screens still need a look. A test should inject a ChoosePinFragment and check that both sharedViewModelFactory and factory are non-null after injection.